Several spots in the appmgr command still cast the result of StringTokenizer.nextToken() to String, even though that method already returns a String. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with the command's parsing behaviour left exactly as it is.

The appmgr command reads its input from a StringTokenizer. getName takes the first token and then appends each remaining token after a space. execute reads the subcommand with nextToken and, for "install", reads at most one token as the URL. Every one of these calls is wrapped in a (String) cast. nextToken() is already declared to return String, so the casts do nothing except produce redundant-cast warnings. Other files carry the same kind of leftover casts on getProperty, getAttribute and getString, and they are being cleaned up alongside this one.

The fix is just to remove the casts. The types, the control flow and the null handling when no tokens remain all stay the same. Names keep their space-joining, and install still takes a single token. Since nothing about behaviour changes, no new test is needed. It is enough for existing checks of list, launch, install and remove parsing to keep passing and for the file to compile without redundant-cast warnings.